The alarm receiver tests compare scheduled alarm trigger times against expected times with a tolerance of about a second, but the comparison probably does not run at the precision intended. For millisecond timestamps it can be far coarser than a second, so a wrongly scheduled alarm may still pass. The tests should really enforce the one-second tolerance.

In the pause/resume test and the coming-events test, each check of `triggerAtTime` against an expected value (`now + HOUR + MINUTE`, `now + 2500`, `now + HOUR`) uses JUnit's three-argument `assertEquals` with the integer literal `1000` as the delta. The arguments are a long, a long and an int, and no long-with-delta overload exists. So the compiler widens them to a floating-point overload. If the test's JUnit version has the float variant, that one is more specific than the double variant and probably wins. A float has a 24-bit mantissa, so epoch-millisecond values lose everything below a step of tens of thousands of milliseconds or more. The 1000 ms tolerance is then not what gets checked. Expected and actual may round to the same float even when they are well over a second apart.

The fix is to write the delta as the double literal `1000d`. That forces the double overload, whose 53-bit mantissa represents these timestamps exactly. I prefer this to casting each expected and actual value to double, because it is a single token per call and keeps the call shape the same. There are three such calls, and all of them need it. The other `assertEquals` calls compare counts and strings, take no delta, and stay as they are. After the change, a trigger time that is off by more than a second should fail these assertions.